The activities that show banner ads start the ads SDK through an unclear helper call, `b.a(this, "YOUR_APP_ID")`, taken from an import `aa.b`. Nobody can tell what it does, and it ties the screens to an unexplained package. Ad setup should go through the documented Google Mobile Ads initialization, so it stays readable and maintainable.

In this activity, `onCreate` sets up the toolbar and then calls `b.a(this, "YOUR_APP_ID")` from `aa.b` before it loads `AdView` with an `AdRequest`. The name gives no hint that this is ads SDK initialization. The same call is repeated in Dashboard and LinkDetail, so the problem sits in a pattern, not in one file. I am replacing it with `MobileAds.initialize(this, "YOUR_APP_ID")` and importing it from `com.google.android.gms.ads`, since the activity already imports `AdRequest` and `AdView` from that package. I keep the same context and app-id placeholder, so the arguments do not change.

Wrapping the call in a local helper would only hide the intent again, so I call `MobileAds` directly. Once every activity is updated, the `aa.b` import disappears. Other callers or build references to `aa` probably still need a look. A check should confirm that each screen initializes MobileAds before `loadAd` and that the banner still loads.